Rename the ThermalStatus factory that maps a raw PowerManager thermal code to an enum value so its name describes what it takes, a numeric code, rather than pointing at "the API". Callers and documentation should use the clearer name consistently across the project.

Today the thermalStatus getter in PowerStateProvider is guarded by SafeInvoker.safeInvokeIfSdkAtLeast for Android Q, with UNKNOWN as the fallback. It passes currentThermalStatus, or 0 when the manager is missing, to ThermalStatus.fromApi. The name fromApi is vague, because the input is just an integer status code. The mapping itself lives elsewhere, and I am changing only what it is called. The call site and the KDoc here, which describes the missing-manager case as "passes 0 to fromApi", both need the new name fromCode so they do not drift apart.

Keeping a deprecated fromApi alias is an option, but this looks like an internal helper, so a clean rename is probably simpler. I still need to check every other caller and test across the project. Nothing here should change behaviour: the SDK guard, the UNKNOWN default and the 0 fallback stay as they are. Existing tests that map codes, including 0 for a missing manager, should pass once they call fromCode.